The tasks contract's Model declares its sign-info, reward, sign-in, task-list and sign-number calls with a return type, `l_2`, that is unclear and probably does not resolve to a usable RxJava type. Presenters cannot work with these streams as normal RxJava observables, and the module likely fails to compile. These methods should return standard RxJava observables with their current element types.

Right now TasksContract.Model imports io.reactivex.l_2 and returns it from getSignInfo, toGetReward, toSign, getTaskList and getSignNumber. I can't tell what l_2 is meant to be. It is almost certainly not a class RxJava provides, so presenters built on BasePresenter<View, Model> cannot use the usual operators on these streams. The related contracts, DailyCheckInContract and HomeRecommendContract, and the Retrofit interfaces UserService and CommonApi use the same odd type, so I'm switching them all to io.reactivex.Observable together. Doing one file alone would leave mismatched types wherever a model wraps a service call.

I'm keeping every element type exactly as it is: Map<String, Integer>, String, Integer and TaskDetailBean. The Javadoc about toSign returning an Integer while getSignNumber returns a String stays accurate. Model implementations and presenters probably import l_2 as well, and I still need to check them so their signatures match. Observable, not Single or Flowable, fits the Retrofit interfaces, which now return Observable too. A test should confirm the project compiles and that a presenter can subscribe to toSign and getSignNumber and receive the Integer and String values unchanged.